The Robolectric test classes still use internal "job" numbers. Examples are "Jobs 9, 10, 12, 15, 16" in the CamerasTest class comment, method names such as job9_addEditDeleteCamera and job15_playbackFromTheTimeBar, and section dividers like "job 4: index tab". Those numbers refer to a work plan that a reader of the tests does not have, so they say nothing about what is being tested. The test names, class comments and dividers should describe only the behaviour under test, with no job numbers. The tests themselves should be untouched.

CamerasTest names six tests by job number followed by a description: job9_addEditDeleteCamera, job9_foreignDidIsRefusedAndWrongPasswordStaysOffline, job10_searchListsLanCamerasAndRefreshes, job12_liveVideoShotRecordPtzTalk, job15_playbackFromTheTimeBar and job16_cameraWifiIsReadAndSet. Its class Javadoc opens with "Jobs 9, 10, 12, 15, 16:". The other test classes follow the same pattern. LocalMediaAndGestureTest cites jobs 23, 24 and 19, WifiSetupTest cites 21 and 22, and ArmAndSettingsTest cites jobs 4, 8, 18, 25 and 26 in its Javadoc and in its dashed section dividers. The numbers come from an external plan that the code does not carry, so they are noise. They also make method names longer in test reports.

Each method name already describes its behaviour after the prefix, so I only drop the "jobN_" part and keep the rest word for word. I am not renaming more aggressively, because the remaining names are already clear and a smaller rename is easier to review. In the Javadocs I delete the job list and keep the descriptive sentence, capitalising its first word where needed. In ArmAndSettingsTest the section dividers keep their topic text, such as "index tab", "alarm log" and "push token", and only lose the "job N:" part.

The @Test annotations, the @Config(qualifiers = "xhdpi") on the playback test and every test body stay exactly as they are, so behaviour does not change. One risk is that something refers to the old method names by string, such as a test filter in the build setup, CI configuration or documentation. That still needs a look across the project, along with any further files that carry the same prefixes. I should also check that no two methods end up with the same name once the prefix is gone. In CamerasTest the two job9 methods have different suffixes, so they stay distinct.

No new test is needed, since this is a pure rename. What matters is that the suite still compiles and every renamed test still runs and passes under its new name, with the same number of tests as before. A final search of the test sources for leftover "job" tokens would confirm the cleanup is complete.